The DRM agent service manager and its listener helper classes reach each other's state through static helpers with numbered names such as access$6200 and access$7800. The same number means different things on different classes: on the manager it returns the listener or releases a tracker, while on the listener implementations it returns the tracker or the manager reference. This makes the plugin-service callbacks hard to read and easy to get wrong. Every helper should have a name that says what it returns or does. Behaviour must not change, including when the manager has already been collected.

In this callback class, the code works with the DRMAgentPluginServiceListenerImpl it is given. It first sets this.service on that listener's tracker. It then takes the DRMAgentServiceManager from the listener's weak reference. If the manager is gone, it logs a warning through CoreManager.aLog() and returns. If the manager is still there, it adds a new DRMAgentServiceListenerImpl to the service for that tracker and manager, and then asks the manager to activate the tracker. All of these steps go through DRMAgentPluginServiceListenerImpl.access$6200, access$7800 and DRMAgentServiceManager.access$8400. From those names alone I can't tell which call fetches the tracker and which one moves it into the active set.

The deeper problem is that the numbers are reused. On the manager, access$6200 returns the listener and access$7800 releases a tracker. On both listener implementations, access$6200 returns the tracker and access$7800 returns the managerRef. A reader who sees access$7800 has to check which class it is called on before knowing whether it is a getter or a state change. I'm giving each helper a descriptive name: getTracker and getManagerRef on both listener impls, activateTracker and failOpeningTracker for the manager's static forwarders, and getThreadPool for the thread pool accessor.

For the two manager helpers that only wrap a method already reachable from inside the package, I'm removing them rather than renaming them. The static access$6200 on the manager duplicates getListener(), and access$7800 duplicates releaseTracker, so callers can use those directly. I'm keeping the static activateTracker and failOpeningTracker forwarders under the same names as the instance methods they call. That is legal in Java because the static forms take the manager as an extra parameter. One alternative is to call the instance methods directly, and the code suggests that would work. I still prefer the smallest rename that keeps the call structure of these callback classes intact.

The branchState and branchSeed arithmetic and the null superHashCode call in this class have an unclear purpose, so I'm leaving them untouched. The same goes for the two almost identical branches and the warning text. The rename has to cover every caller, not just this file: the $2 failure callback uses failOpeningTracker, DRMAgentServiceListenerImpl$1 uses getTracker for license requests, and $6 releases the tracker. Other callers that aren't in front of me right now still need a search for any leftover access$ references, and the build will catch any I miss.

A test should check that the behaviour stays the same. When a plugin service arrives and the manager is still alive, the tracker's service is set, one service listener is registered, and the tracker reaches the active set. When the manager has been collected, the tracker's service is still set, a warning is logged, and no listener is added.